Transfer main states are written as bare integers (0 waiting, 1 running, 2 paused, 3 failed, 4 succeeded). This happens where they are computed, in the SQL projection that counts them, and in the checks that decide whether to open a folder. They should use the provider's named state values so the meaning is clear and the places cannot drift apart.

In the application class, each ShareTransItem built from the cursor gets an mMainState. It is 1 if anything is running, then 2 for paused, 0 for waiting, 3 for failed, and otherwise 4. A comment spells out the mapping. ShareTransItem's projection formats the same literals into its count(state) - count(nullif(state, N)) expressions. LogoActivity compares mMainState against 4 to decide whether to open the sent folder or the received file. Nothing ties these numbers together. That is fragile, because the projection and the main state both have to agree with the raw values in the provider's state column.

I'll replace them with the TransItem constants from the provider package: STATE_RUNNING, STATE_PAUSED, STATE_WAITING, STATE_FAILED and STATE_COMPLETED. I won't widen ShareTransItem's own STATE_* names, because those are column aliases, not values. Behaviour stays the same only if the TransItem constants equal the current literals. I still need to confirm that in TransItem. The priority order of the if chain does not change. A test should pin the main state computed for mixed counts and the folder-open decision for completed items.